Two tests in ZeriDateActivityTest each build their own fake wedding-search server inline. That means the same day setup, the same JSON answer, the same HttpServer on loopback, the same API base property, and the same teardown, written twice. The copies differ only in the page count and in whether requested pages are recorded, and they are starting to drift apart. I want one shared fake server that both tests use, so the answer format, API setting and cleanup live in one place. New wedding-search tests should also be easy to write without copying the setup again.

Right now retryingAFailedWeddingSearchAsksForPageOneAgain and aFailedNewSearchAfterAManyPageResultShowsTheErrorView each compute a day ten days ahead with Calendar and build a JSON answer with one list entry. Each starts an HttpServer on the loopback address at port 0, with a context at /api/v3/choice.json. Each sets ApiClient.API_BASE_SETTING to http://127.0.0.1 plus the server's port, and each clears that property and stops the server in a finally block. The first test says total_pages is 1 and records the page query parameter of every request in a list. The second says total_pages is 3 and records nothing. Both switch to a 500 status through a local failing flag.

Only total_pages really differs between the two. Recording pages in the second test does no harm, because it just never reads the list. So I'll write one private nested class, WeddingServer, inside the test class. It takes totalPages as its constructor argument and exposes pages and a mutable failing. It builds the answer itself and starts the server on construction, with stop() clearing the property and stopping the server. I'd rather not use a JUnit rule or a shared @Before, since only these two tests need a server and the page count changes per test. A small class built at the top of each test keeps the setup visible where it is used.

Setting the system property happens inside the server's apply block, right after start(), using address.port. That keeps the pairing of start with property set, and of stop with property clear, in one place. day, answer and the HttpServer instance become private, and pages and failing stay public so the tests can flip and read them. The handler closes over the instance's failing and pages fields, so when a test sets server.failing, the next request sees it, just as the local var did before. Both tests run the server's callbacks on another thread. The old local var had the same visibility as these fields, and waitUntil seems to be what orders things. I'm not changing that behaviour.

Order matters in the constructor. The handler reads answer and pages, so they have to be initialized before the server property's initializer starts the server. That means pages, failing, day and answer must be declared above server in the class body. Otherwise a request arriving during construction could see null fields, and the answer string interpolation needs day ready. Kotlin initializes properties in declaration order, so putting server last is enough.

Each test then shrinks to creating WeddingServer(1) or WeddingServer(3), running its steps against server.failing and server.pages, and calling server.stop() in finally. The assertions stay as they are. The retry test still expects pages to be listOf("1", "1", "1"). The many-page test still expects one listed day at first, and then an empty list with errorView VISIBLE after the birth switch fails. The comments describing each server's pages stay too.

Nothing outside this test file needs to change. ApiClient.API_BASE_SETTING is used the same way as before. The check is that both tests still pass, and that a failure in one can't leave the property set for the next test. The finally blocks calling stop() cover that, the same as the old inline cleanup did.